On the first delivery step, tapping the upload documents field opens the same gallery/camera/preview dialog as the document image slots, but the dialog still acts on whichever image slot was last used. If no slot has been used yet, choosing Preview crashes the screen. A picked or captured image either fails or lands in an unrelated slot instead of filling the field that was tapped. The field should receive the chosen file, and Preview should say "No image". A camera round trip that recreates the screen should not lose the pending photo or its target. The booking address should use the stored pincode, properly separated.

The three click handlers for the upload documents fields store the tapped EditText in selectedEditText and call selectImage, but they never touch currentImageView. The field comment says currentImageView must point at a slot before the gallery or camera opens, because results are routed by matching its id. After a documents field tap it holds either null or a stale slot. The preview branch calls currentImageView.getDrawable() with no null check, so a first tap on the documents field followed by Preview throws. The gallery branch passes currentImageView to displayImage, and the camera branch does the same with mCurrentPhotoPath, so the image goes to the wrong slot or to no view at all.

I will make the documents handlers clear currentImageView, so null clearly means "target is the text field". In the gallery and camera result paths, when currentImageView is null and selectedEditText is set, I tag the field with the URI, show the file name, and return before any slot logic. The gallery path already resolves a File via HelperFunction.getFile, and the camera path has mCurrentPhotoPath, so each takes its name from there. I considered adding a separate "target kind" field, but the comment already treats currentImageView as the routing key, so a null check is the smallest consistent rule. The preview guard gains a null check and falls through. I expect the existing else branch probably shows the "No image" toast, and that needs a look to confirm. I will update both field comments to say null is a valid state.

Camera capture can recreate the fragment. onSaveInstanceState saves fileUri, but nothing reads it back, and mCurrentPhotoPath and the target slot are not saved at all. I will save the photo path and, when a slot is set, its view id. In onCreate I will restore fileUri and the path. In onCreateView, after initView, I will look the slot up again by id, because views do not exist earlier. If no id is saved, currentImageView stays null, which matches the documents-field case. I am unsure whether selectedEditText itself survives recreation, and that probably needs a look.

While in the gallery path I noticed that the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a variable and close it in a finally block, logging any IOException. The FileNotFoundException and OutOfMemoryError handling stays as it is.

Two unrelated defects sit nearby. In the status handling, the "error" branch shows a toast and then falls out of the if chain into whatever follows. A break there stops further processing of that response, so it probably needs to exit the enclosing loop or switch. When the booking address is assembled, the pincode check reads bookingaddressModel.getPincode() but appends pincodeEditText's text, with no separator. I will append the model's trimmed pincode instead, adding ", " unless the address is empty or already ends with one.

The test should pin down the crash. It books a lead, opens delivery, confirms uploadDocumentsEditText is shown, clicks it, picks the Preview item in the latest alert dialog, and asserts that the latest toast reads "No image". Covering result routing would need a stubbed gallery or camera result asserting that the field's text becomes the file name while no slot changes. I may add that if the harness supports it.